The camera screen's activity exposes its state under names that are vague or just numbered (cameraState, cameraState2, lastCorners2, a second executor). Some callers also borrow unrelated fields, such as passing minHeight as a permission request code. The page-action code reaches the toast helper and the corner arrays through these unclear members. That makes it hard to tell which toast object or which set of corners is meant. Every collaborator of the activity should use clear, consistent names, and the capture, autocrop-toggle and PDF-save actions should behave exactly as they do now.

CameraActionTask switches on an action code and works directly on CameraActivity fields. In case 3 it dismisses the current toast through activity.activityHelper before building a bundle, with "CROP" set when detection is on. In the autocrop-toggle branch, when detection is off, it sets the enabled icon and an alpha of 220. It then seeds activity.lastCorners from activity.corners and converts those points into PointF values. In case 6 it shows the save toast when the adapter has one item or fewer, or when history minus the last page is empty. After writing the PDF it shows app_saved for 300 ms and posts ActivityAction 4 after the same 300 ms, or logs SAVE_PDF_ERROR and shows app_failed for 3000 ms.

The activity is being cleaned up so each member says what it holds. The toast helper is reached as customToast, as FilterSelectCallback, FilterApplyTask and CameraClickListener now do. The corners used when nothing is detected are the existing lateinit fallbackCorners. I only change which members this task reads and leave the control flow alone. Keeping a forwarding alias under the old names would leave two ways to reach the same object, which is the confusion I want gone. Because fallbackCorners is lateinit, I still need to check that it is assigned before the autocrop toggle can fire. Otherwise reading it throws instead of returning an empty or default array.

Every other reference to the renamed activity members has to move too, including any remaining activityHelper or corners use elsewhere. A test should pin down that toggling autocrop on copies fallbackCorners into lastCorners unchanged. It should also check that the save path still shows the same strings and durations and posts action 4 only when a URI was produced.